The activity log cache and the other cache loaders compile with raw-type and unchecked warnings. They use raw lists, raw Task objects and repeated casts to Map. This hides real type mismatches and clutters the build output. Callers such as getItems should get a properly typed SyncCommand list without round-trips through Object arrays. The behaviour must stay the same.

Right now itemList in ActivityLogCacheDatabase is a raw List backed by a CopyOnWriteArrayList, even though everything put into it is a SyncCommand. Because it is raw, getItems turns it into an array, wraps that with Arrays.asList, casts it back to a raw List and copies it into a new ArrayList just to satisfy the declared List<SyncCommand> return type. The load callback also casts task.getResult() to Map. All of these casts exist only because the types were never declared. If I give itemList the type List<SyncCommand> and a diamond CopyOnWriteArrayList, getItems can simply return new ArrayList<>(itemList). It still hands back a separate copy, so callers can change it without touching the cache, and the Arrays import goes away.

Dropping the Map cast on getResult only compiles if the task is typed as Task<Map<String, Object>>. The task's declaration and LoadDatabaseCacheTask.getTask still need a look to confirm that. The same cleanup covers CacheLoader and ItemCacheDatabase, where the task, the success listener and onCompletedLoaded become typed and the explicit null casts go. A test should check two things. First, getItems returns an independent copy in the same order as itemList. Second, a failed load still leaves the cache empty, so result stays null.